The navigation SDK's logging helpers are scattered across nested NaviLog types and an oddly named cost-time helper, so each service manager calls them differently. Logging should go through one consistent set of entry points, so callers read alike and are easier to maintain, with no change in what gets logged.

Right now this manager imports NaviLog.LogUtil3. After the fetch it computes costTime as endTime minus startTime and keeps it, because reportQuery uses it to derive download speed. It then builds a "cost time: " message and passes it to CostTimeLogger.logCostTime with the tag "JamStatQueryServiceManager". Other files reach the same logging through NaviLog.LogUtil or NaviLog.Logger. I'm consolidating these so every caller uses one logger and one elapsed-time helper under a clearer name.

Here I switch the call to the renamed elapsed-time helper and keep the argument order (end, start, builder, tag). I also drop the nested LogUtil3 import, which is probably either unused in this file or no longer needed once the logger is reachable directly. It's a rename, not a behaviour change: the costTime subtraction, the message prefix and the tag stay as they are. HistoryTrafficServiceManager and the crossing and similarity code move over together, and I still need to check that no caller of the old names is left. A test should confirm that costTime is still stored for reportQuery and that the logged text and tag match what was logged before.